The cart tests (issues 6 and 7) do not exercise the app the way a user does. Each test installs the MUSEE app through the apps search, signs Claire in by writing her straight into the database, builds the product screen itself, and calls the option-selection method directly. None of this touches the shop list, the per-row cart icon, the size picker or the "item added" dialog. I want these tests to walk the real user path instead: open the shop from home, add products from their rows, pick the T-shirt's size in the picker, and reach the cart from the dialog.

Right now `installMusee` runs the splash screen, waits for the apps list, types MUSEE into the search view, confirms the install dialog and waits for `AppActivity`. `signIn` then writes a user row through `RealmDao`. `addProduct` calls `ProductSheetFragment.newInstance(id, true)` directly, shows it, clicks the plus button, and for the T-shirt calls `updateSelectedOption` itself, with `(61, 612, "M")` or `(61, 613, "XL")`. `openCart` uses `OnClickManager.openOrderFragment`. The cart math is checked, but the way a product reaches the cart is not. The list row's cart icon, the "Taille" picker and the added-item dialog could all break and these tests would still pass.

The helpers in `support.Content` already get a signed-in Claire to home: `openHome`, `screen`, `tap` and `settle`. So `openShop` can be `openHome` plus a tap on the "Boutique" tile. That drops the install flow and the direct user insert. I will count on `openHome` to sign Claire in, but I should confirm this. `orderingWithoutAUserAsksToLogIn` deletes all users after adding, so it only works if a user exists before that point.

To add a product with no options, I tap `imageViewSheetListingCartPlus` in the row whose text matches the title, then wait until the cart's total quantity goes up by exactly one. The T-shirt's icon opens the product screen instead. I find it by the "ProductFragment" tag, tap "Taille" in its dialog window, and find the picker by the "SheetVariationType" tag, cast to `DialogFragment`. I pick the size there, then press `buttonActionAddBasket`. Both tags need checking against the production code, since a wrong one gives a null and a cast failure rather than a clear message. `rowWith` is called but is not one of the new helpers in this class, so I need to confirm it exists or write it.

With the plus button gone, the two-products test reaches 2 × 12 by adding "Affiche" twice. Every add from the list shows the item-added `MaterialDialog`, and it has to be closed before the next tap. `closeAddedDialog` waits for it to be showing and backs out. `openCart` now waits for that same dialog and presses its positive button, then waits until `Host.shownFragment` is a `CartFragment` before casting. So `openCart` depends on the dialog from the last add still being open. That is why the final add in each test is left without `closeAddedDialog`. One edge case: `ShadowDialog.getLatestDialog()` could still return the product sheet's dialog after the T-shirt add. The `as?` check together with `isShowing` guards against that, but only once the MaterialDialog has actually appeared.

The option test keeps its assertions: sheet "6002" and option key 613 for XL. Those now prove that choosing "XL" in the picker maps to 613, where before they only echoed back a value passed in by hand. The total for the two-products test is still 42. `orderWithShipping` swaps its setup the same way, and its later steps stay as they are.

Imports move to match. `SearchView`, `OnClickManager`, `findAppByCode`, `AppsActivity` and `SplashActivity` go. `DialogFragment` and `support.Content` come in. `RealmDao` stays, because the deletion test still uses it. The tests should pin down that the row icon adds a product with no options straight away, that the size chosen in the picker is the option stored, and that the dialog's "go to cart" opens `CartFragment` with the expected total.